A tamed end cat can still despawn like a wild mob, so a player who spends ender pearls taming one can lose it. Once taming succeeds the cat should persist, while an untamed cat keeps its normal despawn behaviour.

When a player feeds pearls to the cat, failed attempts send status byte 6 and the successful one sends byte 7. The cat then reports tamed through func_70909_n and remembers its owner through func_152114_e. Nothing ties that state to func_104002_bU, which I read as the persistence-required check, so the tamed cat probably stays subject to ordinary despawning. I can either set persistence at the moment taming succeeds, or make the persistence query also return true whenever the cat is tamed. Setting it when taming succeeds is simple, but tying it to the tamed state also covers cats that are tamed by other code paths or loaded from save data. I still need to check which fits how the taming code is structured.

The edge cases are the attempts that don't tame. Using an arrow returns PASS and must leave the cat non-persistent. The pearl attempts that send byte 6 must not change it either. The test should show func_104002_bU is false before any taming, after the refused arrow use. It should then show func_104002_bU is true together with the tamed and owner checks once the byte 7 success happens.